The player controller still calls the older names on the video filter builder and on the track selector. Those methods have been renamed in the filter and track-selection classes, so this code no longer builds. It needs to use the current names without changing behaviour, so playback configuration keeps working.

PlayerController builds a VideoFilterConfiguration.Builder from videoFilterConfig and sets the maximum width and height from config.videoSizeFilter. It then calls restrictResolution(false) before taking the result with get(). Later it passes config.videoCodecFilter to trackSelector.setMediaCodecFilter. The builder now exposes setEnabled and the selector now exposes setPlaybackType, so these two calls are the places that need updating. The plan is a straight rename. I want to keep the same arguments: false for the builder and config.videoCodecFilter for the selector. The surrounding steps should stay as they are, including the max width and height, setAbrConfiguration, and the setDecoderMode and updatePreferredDecoders calls on defaultSelector.

One thing I still need to check is whether setEnabled(false) means the same as restrictResolution(false). It should leave the filter off rather than also ignoring the max width and height just set. If the meaning has flipped, the argument has to flip too. I also need to confirm that setPlaybackType accepts the same type that videoCodecFilter holds. A test should check that, after configuration, the filter config keeps the max size values and stays disabled, and that the track selector receives the codec filter value.